The date-formatting helper used by the paper receipt review history list takes the date as its first argument, unlike the receiver style used elsewhere. That style should be used consistently across callers, with dates in this list still reading as year.month.day with dots.

Right now `PaperReviewEventHistoryViewHolder.bind` passes `paperReviewHistoryItem.createdDate` and the pattern "yyyy.MM.dd" into a standalone `formatDateString`. I'm turning that helper into a receiver-style call on the date value itself. The alternative is a thin wrapper that keeps the old two-argument form alive, but that leaves two ways to do the same thing. Moving the helper breaks every caller, so this view holder has to switch to calling it on `createdDate` with the same pattern. Other call sites probably need the same edit and still need a look.

Behaviour must not change. The pattern stays "yyyy.MM.dd", and the title and "+…P" reward text are untouched. I'm also writing the adapter's `receiptReviewItems` lookup as `get(position)`, which indexes the same item.

A test should bind an item with a known `createdDate` and check the dotted date text. It should also check that the title and reward strings read as before.